The bat's power-up state has misleading names. The sticky-bat pickup is stored as "jumping" with a "jumpTimer" catch counter, and the cannon pickup as "hasLight". Readers and tests cannot tell what these fields mean. Rename them to match the pickups they model, with no behaviour change.

On Rain, the flag set by pickup 3 is called jumping, and setJumping(true) loads jumpTimer with 10. In Collision case 4, every catch while jumping lowers jumpTimer by one and clears the flag at zero. canJump() gates whether a top hit parks the ball on the bat. hasLight, set by pickup 2, actually makes crouching spawn shots. None of this has anything to do with jumping or light, so I'm renaming: jumping to sticky, jumpTimer to stickyCatches, setJumping to setSticky, canJump to canCatch, hasLight to hasCannons, enableLight to enableCannons. I'm renaming rather than adding comments, because the names show up in tests and in the collision logic, and comments there would drift.

The callers have to change too: CommandSprite's pickup cases, the Collision comment and code, Rain's draw and reset paths, and BallJobsTest. In ItemJobsTest, the sticky-bat test should still pin the behaviour down. After one catch, the count reads 9. With stickyCatches forced to 1, the next drop releases the ball upward and turns sticky off.